The auth-facing code and its tests reach into FirebaseAuth and related classes through single-letter names. Examples are auth.a() for the signed-in user, auth.m(user, force) for fetching a token, auth.g(id) for setting the tenant, auth.e.primary for the backing API client, and the types g3, h3, hd4 and pc6. The tests are hard to read and review, and it is easy to call the wrong method. The same members and types should be reachable under names that say what they do. Behaviour must stay exactly as it is, so existing tests keep passing unchanged apart from the names they use.

Right now TaskDispatcherAuthTest gets its fixtures through opaque members. signedIn casts auth.e.primary to AuthApiClient to create an account. idToken calls auth.m(auth.a(), false) and unwraps a TokenResult. The continuation test builds a g3, sets builder.a to a URL, wraps it in an h3, and hands that to the TaskDispatcher. Nothing in those names says that a() returns the current user or that h3 is the action-code settings object. Readers currently learn that from usage, and AuthMethodHandler and AuthRunnable have the same problem with g(tenantId), t(user, credential) for reauthentication, .b(listener) for completion listeners, user.D for the app name, and av4.e for a failed task.

The cause is not a logic bug. These members and types are used widely, and their names carry no meaning. So the work is a rename with no behavioural change: a() becomes getCurrentUser(), m becomes getAccessToken, g becomes setTenantId, t becomes reauthenticate, and the field e becomes dispatcher. hd4 becomes FirebaseUser, with D as appName and G as blockedProviders. g3 and h3 become ActionCodeSettingsBuilder and ActionCodeSettings, with the builder field a as url. pc6 becomes TaskResult, b as addOnCompleteListener, and av4.e as TaskResults.failed. In the web-flow branch, userAuth.t.b.p becomes userAuth.web.operations.begin.

I could add readable wrapper methods that delegate to the old ones instead. That would leave two names for every operation and let callers keep using the short ones. Renaming in place keeps a single name per operation, and every caller has to move at the same time. That is acceptable because the callers are project code and tests I can update together.

The edge cases are mostly about not changing meaning while renaming. In TaskDispatcher's constructor, the handler argument is passed a SignInHandler around auth.dispatcher.primary in one case and a ValueTriple whose third slot is the client in another. Only the field access changes, not the wrapping. The ERROR_INTERNAL_SUCCESS_SIGN_OUT and ERROR_INVALID_USER_TOKEN expectations must still hold. In AuthMethodHandler the comments refer to "app name D" and "When p returns false", and those should probably be reworded to match the new names. Whatever the code does, I must keep the 17057 status mapping and the ordering where the store is filled before startActivity.

Everything that touches these members has to move together: FirebaseAuth, the user class, the action-code settings classes, the task types, AuthMethodHandler, AuthRunnable, AuthMethodHandlerTest and this test. Other files may still use the old names, so I need to search the project for every remaining reference to a(), m(, g(, .e., h3, g3, hd4, pc6 and av4. Any miss will fail to compile, which makes the search easy to verify.

The tests need no new assertions. What they must pin down is that behaviour is unchanged under the new names. signedIn and idToken should still produce a valid token. The dispatcher result's first provider uid should still equal getCurrentUser().uid(). The ActionCodeSettings instance should reach the client's outbox as the same object, checked with assertSame. AuthMethodHandlerTest should still read the URL from ActionCodeSettings entries in the outbox and confirm blockedProviders after unlinking.